The home screen and several other screens call library and presenter methods through unclear single-letter or overly loose names. Examples are JZVideoPlayer.a() and a loadDataSuccess callback that takes a plain Object. This makes the code hard to read and easy to misuse. The screens should use descriptive, properly typed calls, and behaviour should stay exactly as it is.

Today HomeFragment receives its channel list through loadDataSuccess(Object) and casts it to List<CategoryEntity> before calling updateChannels. When the fragment is hidden it calls JZVideoPlayer.a(), which is an unreadable name for stopping playback. It builds each tab's page with HomeContentFragment.newInstance. The view callbacks across the app share the same loose Object signature, and SearchActivity, ComplaintActivity, AddressManagerActivity and others already move to typed parameters and readable library names such as releaseAllVideos. I want HomeFragment to match them. So loadDataSuccess takes List<CategoryEntity>, the hidden path calls JZVideoPlayer.releaseAllVideos(), and the pages are built with HomeContentFragment.create, which keeps the same three arguments.

The leftover cast in loadDataSuccess becomes redundant but does no harm, so I can leave it. The view interface HomeFragment implements probably needs to be generic for the typed override to compile, and HomeContentFragment has to expose create. Both still need a look. A test should check that hiding the fragment still releases the videos, and that the tabs and fragments match the channel list in order.